In the add-advert photo grid, tile spacing is inconsistent. Bottom gaps land on the wrong tiles, and a recycled tile can keep a margin it should not have. Tiles should have a gap only between them, with none after the third column and none under the last row.

Right now each tile's LayoutParams get a right margin only when `position % 3 != 2`, and that margin is never cleared otherwise. A view recycled from a first- or second-column slot into a third-column slot keeps its stale right margin. The bottom-margin check is also wrong. It compares the raw `position` with `photoList.size() / 3`, which is a row count. So nearly every tile gets a bottom margin, the last row included, and one arbitrary tile gets none. Like the right margin, it is never cleared.

I'll assign both margins on every bind, using 5 * dip or 0, so recycling can't leak state. For the last row, I'll compare the tile's row, `position / 3`, with the row of the final item, `(getItemCount() - 1) / 3`. I use `getItemCount()` instead of `photoList.size()` because the adapter's count probably decides what is actually laid out. I still need to check whether the two can differ, for example if there is an extra add tile. Edge cases are a single item, which gets no bottom margin, and a full last row versus a partial one. A test should bind positions in a shuffled order on reused views and check both margins each time.